In ChatTest, the message service that setUp creates with Robolectric and binds into the app is never torn down. Each test leaves it alive after it finishes. The test should shut the service down in tearDown so that no service lifecycle or connection state carries over into the next test.

Right now setUp builds MessageService through Robolectric.buildService, calls create().get(), and keeps only the service instance as a local variable. It then registers the service's onBind(null) binder with the shadow application for the bind the app makes, and calls MessageManager.getInstance().connect(). tearDown closes the peer WebSocket and logs the user out, but nothing ever calls the service's onDestroy. Whatever the service holds, probably its connection or threads, can therefore outlive the test and interfere with the next one.

I'll keep the Robolectric ServiceController in a field instead of discarding it. setUp will take the binder from service.get().onBind(null), and tearDown will call service.destroy() after the logout. Driving destruction through the controller runs the real lifecycle callback, which is better than calling onDestroy by hand. A useful check is that tests run back to back don't see a still-connected service from an earlier test.